The factory methods on SyncController (newProgress, newBookmarks, newNotes, newLines, newLights) take a Book but name the parameter `itemsId`, which suggests an ID or a collection. Readers misread the contract. The parameter name should say it is the book itself.

Today each abstract factory in SyncController takes an AppContext, an AccountInfo and a Book, but the Book parameter is called `itemsId`. Both subclasses keep that name, and FullSyncController even carries a comment explaining that "the parameter named itemsId is the Book." That comment is there because the name misleads. Each implementation immediately casts the argument to LibraryData.LendFormat and reads `itemId` from it. With the value called `itemsId` next to a field called `itemId`, it is easy to think the method receives an identifier. I'll rename the parameter to `book` in the abstract declarations.

Renaming only the base class would compile, since Java does not tie override parameter names to the base. Still, I'll rename it in LimitedSyncController and FullSyncController too, including the casts. I'll also trim the FullSyncController comment to just the LendFormat requirement. This is a pure rename with no behavior change. No new test is needed.